The discount feed's redeem screen is still wired to the old DiscountFragment. The animation end listener and the countdown timer cast their host to that type. Those paths should drive the coupon redeem screen used for feed discounts, with the same animations and countdown, so redeeming a feed discount works end to end.

In BindingAnimatorListener, case 0 of onAnimationEnd casts baseFragment to DiscountFragment, checks isAdded, then measures. The other case 0 reads that fragment's binding and makes contentLayout visible when binding is non-null. Now that the feed's discount redeem screen is a separate fragment class, any host of the new type would fail these casts. The same holds for CountdownTickerTimer and DragTouchListener, which cast their owners; the timer also calls the static formatCountdown. All of them must point at the new class in the same pass. The new class keeps a public binding field and a companion formatCountdown, so existing call sites only change the type name. That is simpler than adding a shared interface the listeners would cast to. The existing isAdded and null-binding guards still apply.

A test should end the animations while the fragment is detached and check that nothing throws. It should also end them with a null binding and check that contentLayout is not touched.